When a feed post is deleted and the snackbar's undo or dismiss fires after the delayed server delete has already run, the app can delete the post on the server a second time. It can also put back a card whose post is already gone. Once the server delete has gone out, undo and dismiss should do nothing.

Right now onDismissed, when undo is false, clears every pending callback on the fragment handler and calls createPostRepository.deletePost itself. onUndo clears the handler and reinserts the removed item with addItemAtPos. Both assume the delayed task in DeleteDialogListener, posted for 3000 ms, has not run yet. The snackbar also lasts 3000 ms, though, so the two can finish in either order. If the handler task fires first, deleteOnServer has already run. Dismiss then sends a second delete, and undo puts a card back for a post that no longer exists.

I'll add a public deleteSent flag on DeleteDialogListener and set it inside the posted runnable just before deleteOnServer runs. onDismissed only does its cleanup and delete when undo is false and the flag is still false. onUndo returns early when the flag is set. I could try to tighten the timing of the two 3000 ms delays instead, but that would still be a race. A flag written on the main thread by the handler task makes the order explicit. DeleteItemDialogListener's onUndo probably needs a similar guard on its reported array. A test should let the handler task run before the snackbar callbacks fire, then check that deletePost is not called a second time and that no card is reinserted.